Dialog button handling in the robot error list screen switches on bare 0 and 1, and the id of the error record being deleted is stored in a field called cleanId, even though it identifies an error record and not a cleaning. Readers have to guess which number means cancel and which means confirm, and the field name misleads anyone tracing the delete call. The screen should read clearly: name the button cases by meaning and name the id after what it holds, with no change in behaviour.

Right now GetRobotErrorsListActivity keeps a String field cleanId. The broadcast receiver fills it from the intent's "cleanId" extra when type is "1", then calls showPopuWin, and on confirm the field goes to LoginApi.delRobotErrorById. The value is an error record id, so I am renaming the field to errorRecodeId. The intent extra key stays "cleanId" because the sender probably uses that key. Changing it would mean finding and updating every sender, and a missed one would quietly send null to the delete call.

Both dialog listeners here, the delete confirmation and the login prompt that launches LoginActivity, switch on literal 0 and 1. Other activities such as PasswordActivity and SelectAreaActivity are moving to SelectDialog.DIALOG_DISMISS and SelectDialog.DIALOG_CONFIRM. I use the same constants here so the meaning shows at the case label and matches the rest of the project. I assume DIALOG_DISMISS is 0 and DIALOG_CONFIRM is 1. I still need to check that in SelectDialog, because a swap would turn cancel into delete. They must also be compile-time constants for a switch to accept them.

Behaviour should not change. A test should check three things. Cancel only dismisses the dialog. Confirm on a single delete calls delRobotErrorById with the id from the broadcast extra and, on success, removes that index from errorCodeList. Confirm on the login prompt launches LoginActivity. I also need to search the class for any remaining reference to cleanId.